In the car model picker, `initData` names its list parameter `carSeries` even though it holds `CarModel` entries. This misleads anyone reading it into thinking it gets car series. Nearby code also has naming slips, such as locals with a member-style `m` prefix. The names should say what the values are, with behaviour unchanged.

Right now `initData(List<CarModel> carSeries)` calls `showContent()`, and on the first call it builds `SelectCarModelAdapter` from that list and sets up the layout manager and divider. The parameter name probably comes from the similar series-selection screen. In a class where "car series" is its own concept, the name points the reader at the wrong type. I am renaming it to `carModels`, which matches the element type, and passing that name into the adapter constructor. I am not changing the method's logic. The null check on `mSelectCarModelAdapter` stays as it is, so later calls still only switch to the content state.

This is part of a wider naming cleanup. Locals with an `m` prefix such as `mList`, `mCarModel`, `mYear` and `mCity1` become plain names elsewhere. The region model's hard-coded "168" error also moves to shared constants. The rename is local to the method, so no callers change. A compile plus a quick check that the model list still appears is enough; there is no new behaviour for a test to cover.